When loading more recharge records fails, the screen hides the records already loaded and shows the empty "no data" view, as if the user had no history. A failed load-more should keep the current list visible; only a failed initial load or refresh should show the empty view.

Right now the `onFailed` callback always sets `no_data` to visible and hides `list_PullToRefreshView`, whatever kind of request failed. That is right for a first load or a pull-to-refresh, where nothing valid is on screen. But when `action` is "DOWN", probably the load-more request, the user already has rows loaded, and one failed page wipes them from view. I'll branch on `action`: for "DOWN", keep the list visible and hide `no_data`; otherwise keep the current behaviour. The spinner handling, the toast, `noGoods`, and resetting `has_goods` and `start` stay as they are, so a retry still works. I'll reword the comment to say the reset serves a failed load-more.

`action` needs to be non-null whenever this callback runs. I still need to check every place that sets it before the request goes out. A test should check both cases. After a failed "DOWN" request, the loaded rows stay visible and `no_data` is hidden. After a failed refresh, the empty view appears. In both cases, another pull triggers a new request.